The two tests in TranslationSuggestionTest each repeat the same long setup for opening the translation suggestion screen. Both set the theme, inject the translator and dialects into the app, build the intent for "hello" from English to German, start the activity and idle the main looper. The only differences are whether a translation result goes into the intent and what target text it carries. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should only state what makes it different.

Today correctedTranslationIsSentToTheServer first runs translator.translateText for "hello" and waits with idleUntil for a result. It then initializes ThemeManager with a ThemeSettings forced to MODE_NIGHT_NO and sets app.inject so the activity gets translator and dialects. It builds an intent carrying the serialized TextTranslationResult, the EN_US and DE dialect keys, the source text "hello" and the result's target text. Finally it builds the activity through Robolectric and idles the main looper. sendingWithoutTheOriginalResultClosesTheScreenAndSendsNothing does almost the same thing word for word. It leaves out the result extra and uses "Hallo" as the target text. Any later change to how the screen is launched would have to be made twice.

I'll pull the shared part into a private helper in the test class. It takes a nullable TextTranslationResult and the target text, and returns the started TranslationSuggestionActivity. The helper puts the dialect keys, source text and target text into the intent every time. It adds translationResultKey only when a result is passed, using result?.let around TextTranslationResult.serialize. That keeps the second test's case, an intent with no result extra at all, instead of some placeholder value. Source text and dialects stay fixed inside the helper, because both tests use the same "hello" English-to-German setup. A short comment on the helper will say so, and say that passing null means no result in the intent.

I could pass a whole Intent builder, or move the setup into an @Before method. @Before does not fit well. The first test needs the translation result before the activity starts, so launching has to happen after translateText returns. A helper that tests call explicitly handles that ordering. Taking the target text as its own argument, rather than always reading it from the result, keeps the no-result test possible. The first test calls open(result!!, result!!.target.text), and the second calls open(null, "Hallo").

The order inside the helper has to stay the same: theme first, then injection, then the intent, then setup() and idling the looper. The activity reads its injected dependencies and intent extras while it is created. Putting the optional extra on after the chained putExtra calls is fine, since it still goes on before buildActivity. The assertions after launch don't change in either test. The first still checks the toolbar's action_send item and the rest of its flow. The second still clicks action_send and idles.

This is a refactor only, so no new tests are needed. The two existing tests are the check. They should pass unchanged in what they assert: the corrected translation still reaches the server when a result is present, and sending with no original result still closes the screen and sends nothing. If either behaves differently, the helper has changed what the intent or injection looks like.